The marshallers, Tokyo2020SportMarshaller among them, carry comments saying that only a CacheResponseWriter is accepted and that other writers throw ClassCastException. No such cast happens, so the comments mislead readers. The code should simply use the writer it receives, and the comments should stop claiming this limit.

In marshal, the incoming ResponseWriter is assigned to a local variable that is also typed ResponseWriter, and that local does all the writes. A comment above it says only CacheResponseWriter works. That assignment is not a cast, so nothing restricts the writer type. The comment is false and the alias adds nothing. The same pattern, under names like cacheResponseWriter, cacheWriter and writer1, appears in TNewsItemMarshaller, the TTokyo21Sport marshallers and TArticleTokyo2020SportMarshaller. I want to clean them up together so no copy keeps the claim.

The fix is to drop the alias and its comment and call writer directly, keeping the field order, the CustomTypeField casts and the accurate comments, such as the one about a nullable sportId. Behaviour should not change. A test could pass a plain, non-cache ResponseWriter to the marshaller and check that it gets the same writes, in the same order, including a null sportId.